The Baidu express ad loader builds its native manager from `placementId` and sets the app SID to a user-info JSON string rather than the app ID. Baidu expects the ad code ID and the real app ID here, so express ads may fail to load. Please fix this to match the other Baidu loaders.

Right now `BaiduExpressAd` builds its `BaiduNativeManager` with `placementId`. In `loadAd` it calls `setAppSid` with `SdkEntry.getAppConfig().buildUserInfoJson()`. The second argument to the Baidu manager should be the ad slot's code ID, and `setAppSid` should get the application's ID, not a JSON blob of user info. That mismatch probably explains why the request is refused. The base class `BiddingAdLoader2` seems to expose `codeId`, and `SdkEntry.getAppId()` gives the app ID, so I use those two.

The same fix is going into the sibling loaders. The feed adapter, feed loader, express interstitial and full-screen video all move to `codeId` and `SdkEntry.getAppId()`, so this file follows that pattern instead of adding a special case. Other Baidu loaders that still use `placementId` or `buildUserInfoJson` need a look too. A test should confirm that the manager receives `codeId` and that `setAppSid` receives exactly the app ID.